MainPresenter connects its chat socket to a hardcoded production address. Tests and local setups that point the app at a different backend still reach the production socket server. The socket address should be configurable, and it should follow the configured backend when none is given.

Right now MainPresenter passes a fixed production URL string to IO.socket. It does this even though the REST side already reads its base URL through NetworkModule, which honours a system property that test hosts set. So a test that starts a local server redirects the API but not the socket, and the chat connection still goes to production. I want the socket address to come from NetworkModule too, so the presenter simply asks it for the URL.

My plan is a separate socket property that falls back to baseUrl with the production host as its default. I use a fallback instead of always reusing the API URL because the socket server can live at a different address. While the API property is set, the socket never defaults to production. The test host then has to set the socket property from the server it starts. A malformed value still ends in the existing URISyntaxException catch, which leaves the socket null. A test should pin down three cases: with only the API property set, the socket URL is derived from it; with the socket property set, that value wins; with neither set, it falls back to the production host.